The association types (AssociationProcedure, its Listener, WsAssociationProcedure, UserListEntry, AssociationState, AssociationHint) still live under the short package com.philips.pins.c.association. Everything else in this code sits under com.philips.pins.calrovia, for example the session classes and ExtendedWeightData. The association types should sit under the calrovia namespace too, so the package layout is consistent. Blood-pressure and scale pairing, user-list handling and user selection must keep working exactly as they do now.

Today BpmPairingSession refers to the association types by fully qualified names under com.philips.pins.c.association. This covers the tracker field, the anonymous AssociationProcedure.Listener, its cached userList, and the parameters of onStateChanged and onUserListReceived. AssociationCallback casts the started tracker to that AssociationProcedure and attaches userListener, and ScalePairing does the equivalent with WsAssociationProcedure. These types are out of step with the rest of the code, which uses com.philips.pins.calrovia. The fix is purely a package rename to com.philips.pins.calrovia.association. I keep the fully qualified style instead of switching to imports, because the surrounding code already uses it and a rename should not also reshape the code. No behaviour changes. The switch on hint, the null userList before a list arrives, and the delegate wiring stay the same.

The main risk is a missed reference. One path is the cast in AssociationCallback: if anything still hands over a type from the old package there, the cast would throw at runtime rather than fail to compile. So every use has to move together. That includes ScalePairing, buildUserSelection in UserSelectingPairing, the session classes that import UserListEntry, and the comment in AssociationCallback that names the type. The classes themselves probably need to be moved into the new package as well, and that still needs a look. A test should start association with a tracker of the renamed type and check that the cast succeeds and userListener receives the user list and state changes.